The adapters that extend HomeSubMultiItemAdapter override the same hooks under different names. Binding the secondary row is called bindColumns in some and bindTaskColumns in others. Setting weights is applyColumnSpans in some and setColumnWeights in others. The primary hook is convert11 or bindOverView. One consistent, descriptive set of names is wanted so the subclasses read alike and are easier to maintain.

HomeSubTaskAdapter overrides bindColumns to fill the secondary row for NewHomeOverTask items when kind is 0. It then calls applyColumnSpans with weights 2, 1, 1 for tv1 to tv3. Sibling adapters reach the same idea through other names: bindTaskColumns, setColumnWeights, convert11 and bindOverView. The naming has drifted, and "convert11" says nothing about what the method does. I am settling on bindSecondaryRow for the row binding, applyWeights for the weight helper and applyPrimaryStyle for the primary hook.

In this file I only rename the override and the helper call. The weights and backgrounds stay the same. Because these are overrides, the base class HomeSubMultiItemAdapter has to change in step, and so does every other subclass. Otherwise an @Override will fail to compile, or an old-named method will quietly stop being called. I still need to check for other callers of the old names. A rendering check should confirm that the task row still lays out at 2:1:1 and that the kind-0 branch still fires.